Editing an existing entry and saving it wipes its original creation time, which gets replaced with the moment of the edit. Also, after the system recreates the entry list screen, a result asking for a species refresh crashes the app. Edits should keep the original creation time, and species refreshes should work after recreation.

In onActivityResult, on a RESULT_OK result, the fragment sets created to LocalDateTime.now() whenever the entry is non-null. That stamps both new and updated entries, so every edit loses the real creation time. The fix is to stamp only when getCreated() is null. That is probably the new-entry case, and an edited entry comes back carrying its stored time. It is narrower than moving the stamping into the editor, which I'd have to verify. The test store helper should insert an entry with a fixed created time, and after an edit the test should assert that time is unchanged.

For result code 13, entryListActivity is only set by the one-argument constructor. When the system recreates the fragment through the no-argument one, the field is null and needUpdateSpecies() throws. I fall back to requireActivity() cast to EntryListActivity. This assumes the host is always that activity, which still needs a look. I'll update the constructor doc to match.